The analytics facade is being renamed, and the dictionary load task still uses the old names: `deviceDimensions` and `appDimensions` with `set`. Those no longer match the rest of the app, so this code falls out of step with every other caller. The dictionary load task should record the device-language dimension (127) and the app-language dimension (128) through the new API. The values it records should stay the same.

Right now the subscriber in DictionaryLoadTask writes the device language into `Analytics.deviceDimensions` at subscribe time. On completion it reads `Analytics.appDimensions`, sets dimension 128 to the English display name of the locale's language, and assigns the object back. The Analytics object is being reorganized: device data goes into `deviceInfo`, app-wide data goes into `commonInfo`, and the setter is `setDimension`. The upgrade-check and engagement-tracker callers are moving the same way, so this file has to follow or it will stop compiling.

I'll keep the existing read-modify-assign pattern for `commonInfo` rather than simplifying it. Assigning the object back probably matters if the property setter persists or propagates values, and I shouldn't change that behaviour as part of a rename. The dimension numbers, the English display-name logic, and the MobiLog updates all stay the same. A test should check that after subscribe and completion, `deviceInfo` holds the device language under 127. It should also check that `commonInfo` holds, for example, "French" under 128 for locale "fr".